When a list row is clicked, the reported position comes from a view holder captured when the listener was made, so it can be wrong or point at a stale holder after views are recycled. Clicks should report the position of the row the user actually tapped.

Today, for kind 0, onClick casts the stored item to RecyclerView.ViewHolder and passes its bindingAdapterPosition to the handler. That ties the position to whatever holder was stored when the listener was built. If the same listener object is probably reused on another view, or the stored item is not the holder currently showing that view, the callback gets the wrong index. The clicked View is the reliable input, so I want to work the holder out from it at click time.

I walk up from v through its parents until I reach a RecyclerView. Then I call findContainingViewHolder, which also handles a click on a child nested deep inside the row. If v is null, or no RecyclerView ancestor exists, or no holder contains the view, I skip the callback rather than crash. A detached view gives no parent chain, so it is dropped too. A holder can still report NO_POSITION during layout changes, and that value is passed through as before. The menu branch stays as it is. A test should click a nested child in a row and check that the handler gets that row's position, including after scrolling has recycled views.